The invite-share screen can crash in two ways. Tapping "copy invite link" or "copy invite code" before the user's details have loaded throws a null dereference. Generating the invite QR code can also fail: when the encoder returns nothing, the empty result is pushed into the reactive stream and breaks it. In both cases the screen should stay stable. The copy actions should show the existing share-open error message instead of crashing. A failed QR encoding should leave the code unset without breaking the stream.

Right now `shareLinkClick` and `copyInviteStr` both read `resUserInfo.uid` directly. `resUserInfo` is probably filled by an async user-info request, so a tap that comes early hits a null. I'll check `resUserInfo` at the top of each method. If it is null, I show `R.string.share_open_error` through `showMsg` and return. That reuses a message resource that already exists, so no new string is needed. Disabling the buttons until data arrives is another option, but it would touch view state in several places, and the guard keeps the fix local.

In `encodeQrcode`, the `Observable.create` lambda passes the result of `QRCodeEncoder.syncEncodeQRCode` straight to `onNext`. RxJava rejects null emissions, so a failed encoding becomes an error instead of a value. I could call `onError`, but `ErrorSubscriber.log` would probably just log it and the subscriber body would never run. Emitting a marker (`Boolean.FALSE`) keeps the single-value flow intact. The subscriber then does an `instanceof Bitmap` check and sets `qrcodeBitmap` to the bitmap or null. The existing `qrcodeBitmap != null` branch already skips filling the views, so the null path needs no further change. The stream stays untyped, so a cast is still needed either way.

`encodeQrcode` still reads `resUserInfo.uid` without a check. I need to look at whether its callers already guarantee the data is loaded. Tests should cover three things: both copy actions with null user info show the error and do not crash, and an encoder returning null leaves `qrcodeBitmap` null without an error reaching the subscriber.